The practice-play fragment no longer builds against the shared base classes and presenter contracts. Those now use a uniform naming: result callbacks are overloads of a single name distinguished by entity type, and the base fragment offers a standard way to attach a vertical list to a RecyclerView by id. This fragment still uses the old callback names, the old presenter load call and the old list-setup helper. It should be brought in line so it compiles and loads its score as before.

Right now TanZouShiZouFragment triggers loading with loadMiniScoreInfo(miniId, null) on PlayResultPresenter. It implements the listener through onLoadResult(boolean, String), onScoreLoaded(…, ScoreYanZouEntity) and onLoadResult(…, MiniScoreInfo). The countdown list is wired with setupRecyclerViewById. Elsewhere in the project, the listener interfaces are moving to a single overloaded onResult, as XunLianShiChangActivity and XunLianFragment do. The base fragment gains initRecyclerViewById, which binds a LinearLayoutManager to the view with the given id. So the old names no longer override or resolve anything. I rename all three callbacks to onResult and keep their bodies unchanged. Only the ScoreYanZouEntity overload does work; it reads getScore_info when the entity is non-null. I switch the load call to loadYanZou(miniId, null), which probably feeds that same callback; I still need to check that in the presenter. For the countdown list I call initRecyclerViewById(countdownAdapter, null, R.id.rv_djs).

Overloading onResult by parameter type is fine in Java. I still have to make sure each signature matches the interface exactly, so @Override keeps catching mismatches. The loading dialog is shown just before the call, so I should check that the success and failure paths of the ScoreYanZouEntity overload still dismiss it. A test should check that a successful load fills scoreInfo from the entity, and that the countdown adapter lands in rv_djs as a vertical list.